PulsaApi, the interface that declares the pulsa endpoints for inventory, inquiry, history and payment, uses annotations and a return type whose names are unclear: cJW, cKa, cKh, cJV, cJT and crc. From these names nobody can tell which HTTP method, query parameter, header or body each one means, or what kind of stream a call returns. The interface should read as an ordinary Retrofit plus RxJava API, so that people can review, extend and debug it without guessing. The interface should keep the same paths, parameter names and call signatures.

PulsaApi declares five endpoints. Inventory, inquiry and two history lookups are annotated with cJW, and their parameters carry cKh with the wire names. The payment call uses cKa, with the pin under cJV and the request under cJT. Every method returns crc<...>. The Defaults bridge, getInventoryWithDefaults, also returns a raw crc and throws UnsupportedOperationException when the marker is non-null. The paths and the names of the parameters, such as target_msisdn, operator_id, page_number and order_id, already say what each call does. The annotation and type names say nothing.

Going by how they are used, cJW is a GET and cKa a POST. cKh names query parameters, cJV a header, and cJT the request body. The call sites in PulsaRepositoryImpl chain a scheduler, an error-resume and a map onto crc, the way an RxJava Single is used. So I map these onto the standard retrofit2.http annotations and io.reactivex.Single. I keep every path and every wire name exactly as it is, and I keep the two history methods on the same path, because they differ only in which query they send. The fix is just the right imports and names. I do not add a wrapper, and I do not change behaviour. A raw Single in the Defaults bridge matches the raw crc it has now.

This only compiles if the consumers agree. PulsaRepositoryImpl needs its return types changed to Single. Its scheduler call becomes subscribeOn(Schedulers.io()) and its error step becomes onErrorResumeNext with Function casts. The null check becomes Intrinsics.checkNotNullExpressionValue. The same annotation mapping applies to CancellationApi and DataCollectorApi. In those, cKi becomes Path, cKf PUT, cKc PATCH, cqv Completable and cJv Response. The final map step in the repository still uses an unclear method name, ı, which probably needs a look later. Other implementations of PulsaApi, including fakes in tests, probably need the same type change.

A test should check, through Retrofit with a mock server, the method, path, query names, pin header and body for each call. It should check that getHistoryPage and getHistoryByOrder hit the same path with different queries. It should also check that getInventoryWithDefaults still throws when the marker is non-null.